Several UI tests each carry their own copy of the same loop. It walks up from a text view to the nearest clickable parent, clicks it, and sometimes lets pending work settle. The copies have drifted, and some skip the settle step. Tests should share one tapping helper so every tap behaves the same way.

Right now CirclePostDetailActivityTest has a private tapToOpenNothing. It climbs getParent() until hasOnClickListeners() is true, then calls performClick() and Session.settle(). MainFragmentTest.tapToOpen does the same before grabbing the next started activity. CommentListActivityTest and CircleMainActivityTest inline the climb and click with no settle. In CommentListActivityTest that is probably harmless, since it calls Session.settle() after setting up the replies activity. The screen check in CircleMainActivityTest, though, runs straight after the click.

I want a single static tap(View) on Session that climbs, clicks and then calls settle(). Session already holds withText, screen and settle, and a helper there is visible to every test class. A public one on a single test class would couple unrelated tests together. Once the helper exists, each copy becomes a one-line call and tapToOpenNothing goes away. One edge case is unchanged: if no ancestor has a listener, the climb still runs out of parents and fails. The existing vote, reply and "Change" assertions, which stay as they are, should keep passing now that every tap settles.